When the server says a session has ended (the user signed in on another phone), only some requests react by signing the user out and sending them to sign-in. Others treat it as an ordinary error, so a phone that keeps the ended session can return to the map and carry on as if signed in. Every ended-session answer should clear the login and open sign-in with the server's message. Separately, once a profile refreshes as verified, tapping the verification row still opens verification again. It should do nothing.

Today RxObserver.onError passes every server ApiException to doError with its msg and errorCode, whatever the code. UserModel has its own status-99 branches that post a logout, but any request going through the plain observer path hands code 99 back to its caller as an ordinary failure. AccountJobsTest currently relies on exactly that: after the logout it calls getUserInfo and expects the callback to see code 99. That is why a map screen coming back from the background, which probably refreshes the profile, never notices the session is gone.

The fix belongs in RxObserver, not in each caller. It already turns every failure into a message and a code, so checking once for an ApiException with code 99 and posting a LogoutEvent with the server's msg covers every request. That matches what UserModel's own 99 branches do. The other choice is to add status-99 handling to each presenter's doError, which would miss whichever screen nobody remembers. Other codes and network failures stay as they are. As a result, callbacks going through RxObserver no longer see 99 at all.

The tests that pin 99 through an observer need to move. ApiLayerTest's server-error case should use a different code, such as 1 with "No such user", so it still shows msg and errorCode passing through. In AccountJobsTest the call-level 99 check switches to getDialogOnLogin, which probably keeps its own route to the callback. Before that call the test saves the login again, because the logout has just cleared it. I still need to check that this route really returns 99 instead of logging out a second time.

aSessionEndedElsewhereSendsTheUserToSignIn stops using locatedMap. It signs in, keeps the RegiestBean and the ActivityController, and locates the map itself, so it can use the controller again at the end. After the first logout it saves the login again, as a phone that kept the ended session would. It then runs the map through pause, stop, restart, start and resume, and expects LoginActivity to open and isLogin to be false. That is the behaviour the RxObserver change gives.

The profile bug is separate. UserInfoActivity saves the refreshed data and fills in the fields, but its verify_state field keeps the value it had before, so the authentication click still thinks the user is unverified. Setting verify_state from the data next to saveUserInfo fixes this. The verified-profile test should click ll_authentication after the refresh and assert that no activity starts, before it moves on to the phone row. Other tests that hit code 99 indirectly, the group ride ending and the avatar placeholder, also need a look so they don't quietly depend on the old pass-through.